In QuestLog, the counter that goes up each time a task completes is named failCount, which says the opposite of what it counts. Anyone reading the quest code or the save and load code gets misled. It needs a name that matches its meaning, and existing saves must still load.

When a task finishes, QuestLog applies the completion effect from taskTable, increments failCount, and drops the task's entry from progress. The comment right above it already admits the counter goes up on every completion, so the name is simply wrong. Renaming the field to completedCount, and fixing the comment with it, makes the code say what it does. The other choice would be to leave the name and add more comments, but that keeps the trap for every reader of the public field.

Since failCount is public, every reference has to follow. RecordStorage writes and reads it as a plain int between the taskState values and questTarget. Only the Java name changes there, not the order or the type, so the save format stays the same and old saves should still load. Other uses probably exist, such as quest rules or UI that check the counter, and they still need a look. A test should save a game after some completions, load it back, and confirm the count and questTarget survive the round trip.